On the create-company signup screen, if the user opens the dialing-code picker and the app is recreated before they choose, the app crashes, for example after rotating the device or when the process is killed in the background. Picking a code should still work after recreation, and the chosen code should go to whichever field opened the picker, the company code or the location code.

Right now `pendingDialingCodeTarget` is a plain field on CreateCompanyFragment. It probably gets set when the user taps one of the code fields, just before the picker opens. `onDialingCodeChosen` then calls `pendingDialingCodeTarget.equals(...)` against "company_text_code" and "location_text_code". When the fragment is recreated, the field comes back null, but the picker survives and still delivers its result. So `equals` runs on null and throws. The fix is to keep the target across recreation. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. That has to happen before the callback can fire. Saving it in the ViewModel would also work, but the ViewModel is lost when the process dies, and the Bundle is not.

I'll also turn the comparisons around to `"literal".equals(pendingDialingCodeTarget)`. If the value is somehow still null, for example because no code field was tapped first, the callback does nothing instead of crashing. Putting a null string into the Bundle is fine. A test should open the picker from the location field, recreate the fragment, choose a code, and check that `setAlternateDialingCode` is called. A second test should call the callback with a null target and check that it does not crash.